The second option in the item dialog is meant to report the item, but its handler is named and described as deletion, and the dialog listeners name this same action differently. Names and comments should say "report", so readers are not misled about what the option does.

Today `ItemOptionClickListener.onClick` copies the text and shows a toast when `which` is 0. When `which` is 1 it calls `activity.doDeleteOperation(action, slug)`, and its comment says deletion is handed to the activity, which branches on the target type. The option probably reports the target rather than deleting it, with the wording depending on its type. So the name and the comment both describe the wrong action. The other listeners also name this step differently, using `operateTarget` or `reportItem`.

I am choosing a consistent rename across the activities rather than rewording only this comment. The report path becomes `reportItem(type, id)`. Where `reportItem` already means opening a dialog, that method becomes `showReportDialog`. `handlePinglunOption` becomes `setTopComments`. Each activity's method and every caller have to move together, and I still need to check the remaining callers. Behaviour should not change. A test should pin down that item 1 calls the report method with the same action and slug, and that item 0 still copies the text and shows the toast.